When a rich-text color tag carries a value that Android cannot parse as a color, the parser throws and rendering fails. Instead, the token that tag styles should appear as plain, uncolored text, so that one bad tag cannot break the whole string.

In RichTextParser, when the current link has type 2, the parser calls Color.parseColor on currentLink.value and wraps the styled token in a ForegroundColorSpan. That value comes straight from the tag text, and the existing comment already says an unreadable value throws. Nothing catches it, so one malformed tag aborts the parse. parseColor can fail with IllegalArgumentException for an unknown name or bad hex. It can also fail with StringIndexOutOfBoundsException, probably on an empty string, because it indexes the first character. I catch exactly those two and skip the span.

I don't wrap the whole branch or catch Exception. That would hide unrelated bugs. The other link types would also go down the same quiet path. The token still goes into the builder either way, so the text stays and only the color drops. Tests should cover a valid hex color, an unknown name, and an empty value. For the bad inputs, the output should keep the token text and carry no ForegroundColorSpan.